Utils carries magic numbers that are tied to other values only by comments. ASSETS_DIR_LEN is a hand-counted 8 with a comment saying it must equal the length of ASSETS_DIR. FORWARD_SLASH_LEN is a literal 1. The camera-availability code adds a bare 1 to mark a front camera. The immersive-mode check compares the SDK level against a raw 19. Each of these drifts silently if the related value changes, and each is hard to read. Express each one in terms of what it actually depends on, without changing behaviour.

Today ASSETS_DIR_LEN is a hard-coded 8 that has to match "/assets/". FORWARD_SLASH_LEN is a hard-coded 1 that has to match "/". GetDeviceCameraAvailability starts from CAMERA_BACK and adds a literal 1 when PackageManager reports FEATURE_CAMERA_FRONT. The immersive-mode block tests SDK_INT >= 19. All of these work, but only because a comment reminds the next person not to break them. I'd rather the code enforce the link than a comment.

Deriving the two lengths from the strings with .length() removes the "must equal" comment entirely. Both are static finals initialised from static final strings declared just above them, so the order is fine. For the camera, the comment already says adding one turns NONE into FRONT and BACK into BOTH. Adding CAMERA_FRONT states that directly. This probably relies on CAMERA_FRONT being 1; the existing warning to keep the order and spacing of the constants still applies, so I'll reword that comment to name CAMERA_FRONT. For the version check, VERSION_CODES.KITKAT is API 19, so the condition keeps the same bound and operator. The WebView class gets the same treatment with LOLLIPOP, JELLY_BEAN_MR1 and KITKAT.

No behaviour should change. A test should pin that the assets and slash lengths equal their strings' lengths. It should also check that the camera method returns the expected value with and without a front camera present, and on devices with and without a back camera.